The main-screen tests cover start-up tasks, the booking sheet and the conflict list, but not the update check (job J7). Today nothing verifies what happens when the app store lists a newer version. The dialog should announce the new version number. Skip should dismiss it. Update should open the store page for com.misa.roombooking. Rule R29 should send the user to the warning screen. The check talks to an outside page, and a regression here could strand users on an old build or block them wrongly. It needs a test that runs against the local stub server.

The main-screen test class signs in through TestApp, idles the main looper and drives real views with TestApp.click and TestApp.follow. Its class comment lists J6, J10 and J23. Nothing exercises the update check that MainActivity runs after sign-in. That check reads the store's version page. In the test environment that page has to come from the stub server rather than the network.

To make that work, TestApp needs to point HTTPS traffic at the stub server's proxy. When it first starts the StubServer on a free port, it will also set the https.proxyPort system property to server.proxyPort(). The stub itself probably has to read a stub.store.version system property to decide which version the store page reports. That is how the test will choose between "2.3" and "R29" without a real store. I still need to check how the stub builds that page. Setting a system property is simpler than adding a new handler per test. Because it is global, the test must clear it in a finally block so it cannot leak into other tests.

The test flow goes like this. Set the version to 2.3, sign in, then idle the looper for 2500 ms, since the check is probably delayed after start-up. Then wait until a fragment tagged "DialogUpdateNewVersion" appears. I'll put that wait in an updateDialog helper next to tapSlot, built on TestApp.waitUntil, so the second use does not repeat it. The dialog's tvNewVersion text must read exactly "New version 2.3 is available". Clicking tvSkip must leave no fragment under that tag, so I need assertNull. Then call main.checkRequireUpdate() directly to bring the dialog back instead of restarting the activity. Clicking tvUpdate must start an activity whose data string is "market://details?id=com.misa.roombooking".

The last step switches the property to "R29" and calls checkRequireUpdate again. TestApp.follow should then land on WarningAppActivity. That pins down that R29 routes to the warning screen rather than the ordinary dialog. One edge case is that checkRequireUpdate must be callable from the test. I should confirm its visibility in MainActivity.

The test also needs imports for DialogUpdateNewVersion and WarningAppActivity, and the class comment should add J7. The dialog's tvNewVersion, tvSkip and tvUpdate fields must be reachable from the test package, which I should verify. The proxy-port property must be set only once, when the server first starts. That way every later test sees a consistent port.